The validation parser no longer compiles. It still imports the function interface, preconditions helper and error logger from their old package locations, and it extends a function-reference base class under a name that no longer exists. It should build again against the current locations, with no change in behaviour.

ValidationParser parses a top-level array of validation objects into control properties and saves them. It still points at Function1 in bk, Preconditions in t6, ErrorLogger in il, and the base class ck.FunctionReference. Those have moved to functions.Function1, checks.Preconditions and app.log.ErrorLogger, and the base class is now plain ck.f. The sibling parsers (MasterDataParser, HideShowParser, MultilingualParser, MaintenanceParser, AllUrlDataParser, VerifyTokenParser) are being moved onto the same set, so this file should match them rather than keep a local alias or wrapper.

Only imports and the superclass name change here. The parsing and saving in invoke stay as they are. FetchLanguageTask in f9 and ApiResult in ui keep their current imports. Unlike HideShowParser and MultilingualParser, this parser uses no AppConfig or SessionManager, so nothing else needs to move. The key check is that the project builds. A test should feed a sample validation array through invoke and confirm that the properties saved and the ApiResult returned are the same as before.